The error texts (#VALUE! and the rest) are not taken from the same per-locale table that number and date formats now read, so they can disagree with the formats for the chosen locale. The wanted outcome is error values that follow one consistent locale table.

Today the static setup in ErrorValues starts from the built-in defaultMessages. It decides whether to localize using LocaleDefaults.getCurrentLocale(), and it skips localizing for en, ko, ja and zh. Otherwise it asks LocaleElementsProvider for the default locale's table and reads "ErrorValues" from its plain elements map. If that key is missing, it falls back to getLocaleMap(). The locale tables are being reworked so that the formats read altElements. Each locale table other than LocaleElements_ar fills it through localize, which copies elements and then overrides names and separators. The provider sets it to elements for the default locale. Reading elements here means the error texts bypass that shared table.

I will read "ErrorValues" from altElements and keep the null fallback to getLocaleMap(). I will also take the language from LocaleDefaults.getLocale(), probably the accessor the formats use; I still need to check how it differs from getCurrentLocale(). One risk is a table whose altElements is still null, which would fail on get. I need to confirm that every table the provider returns has it set.

A test should pin down three things. A non-exempt default locale such as de gets its table's error texts. The en, ko, ja and zh locales keep the built-in texts. A table without an "ErrorValues" entry falls back to the locale map.